The people details screen tells its host what to do by passing bare numbers such as 135, 136, 149 and 153 to the action listener. These numbers mean nothing to a reader. The same codes are spread across other screens and the presenters that route them, so a wrong or mistyped code is easy to miss and hard to trace. The wanted outcome is that every action this screen sends is named by what it does: refresh the people list, open the jurisdiction screen, open the work location screen, or update the work location list. The values and behaviour must stay exactly as they are.

Right now PeopleDetailsFragment calls listener.onAction with integer literals. After contractor details load with workLocationsRequested set, it sends 153 with a "keyWorkLocations" bundle. onActionResult sends 135 once unconditionally. It sends 135 a second time on the delete or deny paths, where it also clears the matching flag and goes back. The jurisdiction and work location taps send 136 and 149 with their bundles. The receivers, such as ActionPresenter and HomePresenter, switch on these same numbers. Nothing ties the sender to the receiver except the number itself.

I'm moving these call sites onto the shared AppConstants class in com.sysadex.app.utils, which the routing presenters and the Kotlin PeopleDetailsFragment are also switching to. That puts a single definition of each code in one place. It's better than private constants in this fragment, because a private copy would just duplicate the magic number per file. The names I'll use are ACTION_REFRESH_PEOPLE_LIST, ACTION_LAUNCH_JURISDICTION_SCREEN, ACTION_LAUNCH_WORK_LOCATION_SCREEN and ACTION_UPDATE_WORK_LOCATION_LIST. The existing comment in onActionResult still says "send 135 a second time", and it stays readable as long as the constant's value is 135.

The key requirement is that each constant equals the literal it replaces: 135, 136, 149 and 153. I need to confirm this in AppConstants before relying on it. The constants must also be compile-time constants, meaning static final int in Java or const val in Kotlin, because the presenters use them as switch case labels. I'll check the Kotlin side exposes them so both Java and Kotlin call sites resolve. Call order stays the same: the double refresh on delete and deny still fires twice, and the flag resets and back navigation are unchanged. Bundle keys are untouched.

Other senders and receivers of these codes probably exist elsewhere and should be moved over too, or at least checked, so no literal is left behind. A test should pin each constant to its old numeric value. It should also check that onActionResult still produces two refresh actions when deleting or denying, and one otherwise. Finally, the jurisdiction and work location taps should deliver their bundles under the expected codes.